The translation code does not build. Several classes refer to the translation progress handler and the JavaScript bridge by names of the form TranslateImpl$…, which do not resolve as Java source type names. These references need to compile so the progress indicator and page bridge work again.

Right now TranslateProgressActivity.isProgressShown casts getProgressHandler() to TranslateImpl$ProgressHandler and calls isProgressShowing on it. It also imports that name. In source, javac treats the dollar form as the literal name of a top-level type, not as a path to a member of TranslateImpl, so the import and the cast cannot resolve. The same pattern appears in TranslateActivity, TranslateStrActivity, TranslateJsRunnable and TranslateActivityTest, and TranslateImpl itself constructs both helpers under those names.

My fix is to declare ProgressHandler as a public static nested class inside TranslateImpl. It keeps its own ProgressDialog, and its handleMessage uses messages 0, 13 and 14. Callers then import TranslateImpl.ProgressHandler and use the short name. I could instead write TranslateImpl.ProgressHandler at every use, or split the class out to its own file. Importing the nested type keeps the casts short and leaves the class next to one of its owners. It has to be static, because TranslateStrActivity builds one from just an activity, with no enclosing TranslateImpl. JavaScriptEvrivo needs the same treatment, so its declaration still needs a look. A test should check that isProgressShown follows the dialog's showing state, and that the "Android" bridge casts to JavaScriptEvrivo and translates a tapped word.